The failure-logging branches in QrisConfirmPaymentPresenter, for both the payment and the status response, use nested lambdas with the implicit names `it` and `it1`. This makes it hard to tell which value is the message and which is the code. The lambda parameters should get descriptive names so the calls read clearly, and behaviour must stay exactly the same.

In both the payment-confirm and status callbacks, the non-success branch takes `response.body()?.message` and then `response.body()!!.code` and passes them to `RenvaroUtil.setLogResponseFailed` as `it, it1`. The argument order matters, message first and code second. With implicit names, a reader cannot see that without checking which `let` binds which value, and a later edit could easily swap them. Naming the parameters `message` and `code` makes the order obvious at the call site. The same pattern appears in the gadget inquiry presenter, where `it1` becomes `body`, so the rename fits a wider cleanup.

This is a rename only. The null-safe chain, the `!!` on the second `body()` call and the argument order all stay as they are. I am not restructuring the nested `let`s into a single null check, because that could change behaviour when the body is null. No new test logic is needed. At most, an existing test should confirm that `setLogResponseFailed` still receives the message and code in the same order.